In the cancel-receipt click handler, the printer charset sits in a local called `e`. That reads like an exception variable, inside a try block whose comment is about exceptions. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `NipCancelReceiptListener`'s click handling, the code fetches the charset from `SerialFiscalPrinter.getInstance().getCharset()` and stores it in `e`. It passes that to `NovitusReceiptBuilder.buildDailyClose`, converts the hex to bytes and sends it. All of this sits inside a try whose comment talks about exceptions, so a reader skimming it will likely take `e` for a caught exception. Renaming it to `encoding` fixes that confusion at the point where it matters. I am only renaming, with no extra helper and no inlining of the call, so the scope stays small. `NipQueryCallback` gets the same kind of rename at the same time, `s` becoming `result`.

The new name has to replace every use. Here that means the declaration and the single argument to `buildDailyClose`. Nothing else in the handler should change: the send, the success toast and the error path stay as they are. No new test is needed. The existing behaviour of sending the daily-close request and then showing the `cancel_receipt` toast should still hold.